The local variable that holds the Android ID in the login flows is called `showAndroidId`, but it is never displayed. The name is misleading. Name it for what it holds, consistently across the welcome screen, login screen and login presenter, with no change in behavior.

In `thirdLogin` of `VLoginA`, I read `VApplication.sAndroidId` into a local called `showAndroidId` and pass it to the presenter as the device identifier. Nothing shows it anywhere. The "show" prefix suggests UI use that doesn't exist. The same misnamed local appears in `VWelComeA.touristLogin` and in `VLoginP`. Renaming it to `androidId` in all three places makes the name say what the value is. I'm keeping it a plain local rather than reading the static field inline at each use, because in the tourist paths the value is used more than once, including inside the signature string. In `VLoginP` I'm also renaming `model` to `machineName` to match the parameter it feeds.

This is a pure rename. The signature concatenation order, the argument positions and the value source all stay identical. The risk is missing a use and either failing to compile or silently passing a different variable. A compile check plus a test that the tourist and third-party login requests carry the same Android ID in the same argument positions would pin this down.